The boolean passed to `invalidateContent` means "this is a load-more, so append." In `TodayViewModel` and several sibling view models it is named `onRefresh`, `isRefresh`, `replace` or `reLoad`, which says the opposite or something unclear. That invites inverted logic. The parameter should carry one accurate name in every view model, with behavior unchanged.

In `TodayViewModel`, `invalidateContent(homeData, onRefresh)` passes the flag to `invalidateData`. When the flag is true, `invalidateData` only appends goods through `invalidateItems` and leaves the header and banners alone. When it is false, it clears both lists and rebuilds the header. So true actually means a load-more. Calling it `onRefresh` reads backwards, and the existing comment has to explain the meaning away. The other `KKFrameXlvViewModel` subclasses have the same problem. `UserWithdrawRecordViewModel` even has a "despite the flag name" comment. `UserOrderViewModel` says "a non-refresh load replaces." I'll rename the parameter to `isLoadMore` everywhere. The alternative, inverting the flag so "refresh" is accurate, would mean flipping every branch and touching the caller in the base class. That risks a real behavior change just to fix a naming problem.

Only the parameter and local names change. The branches keep their current sense, so no caller is affected. In Java a parameter name is not part of the override signature, so the subclasses stay consistent even if the base class's declared name differs. The base still needs a look to align its name. I'll also update the comments that explain the old name, including the UserOrder and UserOrderSettled ones. A test should check that a true flag appends without clearing the header, and a false flag clears both lists and rebuilds.